The test that deletes the "Kids" entry from the movie list is flaky. It waits for any POST to /setuserdata, but an earlier save in the same run may already be recorded. The wait can then end before the deletion reaches the server, and the assertion on the saved list fails. The test should wait until the server actually holds the list without Kids.

Right now the wait after clicking iv_delete_movie_file_setting finishes when setting.dataMap has one entry and server.requests() contains "POST /setuserdata". That request log covers the whole run, so a save from an earlier step, for example loading or editing the list, already meets the condition. The local map can shrink to one entry before the new save finishes. The test then reads alice's upsdata "6", and the value may still include "Kids", so the check that it contains "Later" and not "Kids" fails now and then.

I'll make the wait depend on the stored state instead. It keeps the dataMap size check and adds that the decoded alice upsdata "6" value does not contain "Kids". I could count requests or clear the log before the click, but the log's contents depend on what ran earlier, and waiting on the result stays correct either way. The assertions after the wait stay the same, and a comment will explain why the request log alone isn't enough.